The article details screen mapper no longer builds. Its calls into the shared mappers and content properties use argument names that differ from the parameter names those APIs declare. This affects the scaffold, top app bar share button, error, column, shimmer, article details and next‑article mappers. The other screen mappers, such as programs, favorites and expression details, have the same kind of drift. The screen needs to compile again and produce the same scaffold as before: title bar with optional share, article content, loading shimmer, and error state with retry. Every caller should use one consistent naming vocabulary.

Today `ArticleDetailsScreenMapper` builds its `IciScaffoldProperty` in three paths: the success path with article content, `mapShimmer` for loading, and `mapError` for failures. All three call `iciScaffoldPropertyMapper.map` with named arguments such as `topAppBar`, `content`, `bottomNavigationBar`, `bottomBar` and `snackBar`. The shared APIs use names like `topAppBarProperty`, `iciContentProperty`, `navigationBarProperty` and `snackBarProperty`. That matches how the favorites and programs screen mappers are being aligned, so the old names no longer resolve. The same drift shows up deeper in the file. The share button is called with `shareUrl` rather than `shareText`. `errorPropertyMapper.mapError` gets `onClickRetry` rather than `onRetryErrorButtonClick`. The article details mapper gets `onPlayFmVideoRequest` rather than `onPlayFtvVideoRequest`, and `mapArticleSimple` gets `onArticleClicked` rather than `onClick`.

The cause is not a behavioural bug. Each call site picked its own spelling for the same concept. The naming then converged on a single vocabulary: `eventActionHandler`, `selectedRoute`, `button`, `throwable`, `onRetryErrorButtonClick`, `items`, `columnCount`, `marginHorizontal`, `spacerSizing`. This file was never updated to match. The fix is to rename the named arguments at every call site so they match the declared parameters.

I could switch these calls to positional arguments and make the names irrelevant, but that would be worse. Several parameters share types: nullable properties, lambdas, and a `MarginHorizontalProperty` alongside other margins. Positional calls would let a swap compile silently. Renaming the callee parameters back to this file's spellings would break the other screens already aligned to the new names. So the call sites adapt and the values passed stay as they are. For example, `onClickErrorButton` still feeds the retry callback, `onPlayFtvVideoRequest` still feeds video playback, and `onNextArticleClicked(nextArticle.articleId)` still fires on the next‑article tap.

Two spots need care because several arguments move at once. In `mapShimmer`, the shimmer list, the column count from `integerResources.articleListColumn` and `MarginHorizontalProperty.Page` each have to land on the parameter that expects them. I will check against how `ProgramsScreenMapper` uses `items` and `columnCount` and let the compiler confirm the types. In `mapError`, the old call passes `bottomBar = null`, `snackBar = null` and also a real `bottomNavigationBar`. Once these are renamed, both the null and the real bar could target the navigation bar parameter. I need to confirm which arguments `map` actually accepts so the call ends up with one navigation bar value and still shows the navigation bar. The column content also changes from `topMargin` to `marginHorizontal`, and I should verify that is the intended margin parameter.

Beyond this file, the other screen mappers need the same treatment, and more files are probably affected. After the renames I will grep for the old spellings (`content =`, `bottomNavigationBar`, `shareUrl =` on the share mapper, `onClickRetry`) to make sure nothing stale remains. The local `iciTopAppBarProperty` helper keeps its own `shareUrl` parameter name. Only its call into the share button changes.

A successful compile is the first gate, but tests should pin behaviour. For a success state with a share URL, the top bar should carry one share action using that URL, and the content should be a column holding the article details followed by the next‑article item. The shimmer state should contain the expected sequence of shimmers with the article list column count. For a failure, the error content should be produced, and invoking its retry should call `onClickErrorButton`. In every state the navigation bar should be present.